In the print-edition article detail screen, some articles never show their body text. When an article has no thumbnail, the image load fails immediately and the content is never laid out, so the reader sees an empty page. In night mode, table text and the text blocks around tables are drawn in black on a dark background and are almost unreadable. If the image load fails after the user has left the screen, the app can crash while showing the error message. Articles should always display their text, be legible in both themes, and not crash.

Right now the detail view passes `it.thumbnailUrl ?: ""` to `setImage`. The existing comment already admits that Picasso rejects an empty string before any callback runs. The text content is probably laid out from the image load's success or error path. So with a null thumbnail, nothing ever triggers `setTextContent`, and the article stays blank. The fix is to check `isNullOrEmpty(it.thumbnailUrl)` up front and call `setTextContent(root)` directly in that case. Otherwise I call `setImage` with the non-null URL. I prefer this to feeding a placeholder URL into Picasso and relying on its error callback, because that path depends on library behaviour the comment says rejects an empty string before any callback runs.

The `onError` callback uses `requireContext()` to show a toast. Picasso callbacks can arrive after the fragment has been detached, and `requireContext()` throws in that state. Wrapping the toast in `context?.let` means the error is simply not shown when there is no context, which is fine because nobody is looking at the screen.

In the table-rendering method, every TextView created for table tokens, table cells and trailing text gets a hardcoded `Color.BLACK`. I compute the colour once from `getNightMode(vRoot.context)`: white in night mode, black otherwise. I apply it to all three places. I assume `getNightMode` is the helper already used elsewhere for theme decisions; it still needs a look to confirm it returns the current state.

Changing the flow adds a risk. `setTextContent` may now run more than once, for example directly and again later, or again after a font-size change. `lytTables` would then accumulate duplicate views, so I clear it with `removeAllViews()` before populating it. The existing note about the uppercase `<TABLE` split versus the lowercased `<table` check is a separate issue that I'm leaving alone. Tests should pin down four things:
- An article with a null or empty thumbnail renders its text.
- Table TextViews use white text in night mode and black in day mode.
- Laying out the content twice leaves no duplicate children in the tables layout.
- A load error after detach does not crash.